The stop/play download controls show or hide incorrectly. The visibility check counts every dictionary, not just the ones the user actually sees, and it trusts a per-dictionary status flag that may disagree with the provider's real download state. The controls should match what the user sees.

UpdateStateTask hides the stop and play items when there are no downloading dictionaries or when any dictionary counts as installed. Right now it counts installed dictionaries with dictionaryProvider.getDictionaries(). It then decides whether a download is running by checking dictionary.status.isDownloading() on the entries from directionStore, stopping at the first one that returns true. Both checks are probably too broad or out of date. The full list can include dictionaries the user never sees, which hides the controls too early. The cached status can lag behind the real download. I'll count with getFilteredDictionaries() instead and ask the provider directly through isDownloading(dictionary.getIndexComponent(false)). That keeps the answer coming from the provider, not a status field copied onto the dictionary.

Several things still need a look. What does the false argument to getIndexComponent select? Can it return null for some dictionaries? The rest of the else branch that sets stop and play should keep working as it does now. A test should check that a dictionary removed by the filter no longer hides the controls. It should also check that the stop/play state follows the provider's isDownloading answer for the index component, even when it disagrees with the status flag.